The lock step for duplicate audio, image and video files is hard to read. Its helpers use names like temp, temp1, itemOfSimilarGroup and itemOfGroup, which do not say which value is the item being locked, which is the group, and which is a member of that group. The extension-filter loops also call each group temp. On top of that, the two findViewById lookups carry TextView casts that add noise. The code should read clearly and use the same words as the sibling lock and delete classes. Nothing the lock step does should change.

Each of lockAudiosByPosition, lockImagesByPosition and lockVideosByPosition walks a list of items the user has marked. For each one it reads the group tag and the position. It fetches the group at tag minus one, because tags are 1-based. It then scans that group's list of duplicates and removes any entry whose position value matches, writes the list back, and clears the group's check box. The logic is fine to follow once decoded, but temp and temp1 sit side by side with nothing to tell the marked item from the group member. itemOfSimilarGroup is actually a group, and itemOfGroup is actually a list. A reader has to trace every use to learn what each one holds.

The fix is a pure rename. I'll use lockedItem for the marked item, group for the IndividualGroup object, groupItems for its list of duplicates, and groupItem for the element under comparison. In the three extension-filter loops, which walk groupOfDupes and keep the groups whose getGroupExtension matches a filter key while ignoring case, temp becomes group as well. The sibling classes LockDocumentFiles and DeleteDuplicateSingleFile are moving to group in the same pass, so the vocabulary stays the same across the lock and delete code. I considered folding the three near-identical methods into one generic helper, since the code plainly repeats itself. But the item types expose different getters, such as getAudioItemGrpTag and getImageItemGrpTag, and probably share no common interface. That makes a merge a real design change rather than cleanup, so I'm leaving it out.

I'll keep every statement in the same order with the same calls, so behaviour cannot drift. The tag minus one lookup stays, and a tag of 0 or one past the list size still throws IndexOutOfBoundsException. Matching is still by getPosition rather than by object identity. The check box is still cleared on every pass whether or not it was set. The forward index loop that removes from the list it is walking stays exactly as it is. Removing an element there shifts the next one into the current slot, so it is skipped. That deserves its own look rather than being slipped into a rename.

The other edit is removing the (TextView) casts on the marked and dupes_found lookups in onPreExecute. LockOtherFiles does the same thing. This only compiles if findViewById on lockFilesActivity's type is the generic form that infers its return type. That is probably true for the SDK level the project builds against, but I need to confirm it against the build settings before relying on it. If it holds, the generated code is identical, apart from the cast check moving to the implicit assignment.

No other callers are affected. These are local variables inside private methods, and the fields marked and duplicatesFound keep their names. The only real risk is a rename that accidentally shadows or reuses a name inside the same scope. I'll check that group is not already a field or parameter in these methods. It isn't a parameter; the parameters are audioGroups, photoGroups and videoGroups.

Since nothing should change, a test should pin down the current behaviour around the rename. Given a group list and a marked item with tag 2, the item whose position matches is removed from the second group only, and that group's check box ends up false. An item whose position does not match stays. A tag of 0 throws. The filter loops should keep groups whose extension matches a key in a different case. Running that before and after the rename should give the same results.